Saved tracks, steps, sleep and heart-rate records are filed under the user's role, not their account. Anyone who shares a role with someone else on the same device sees and overwrites that person's data. Every record should belong to the logged-in account and be read back only for that account.

Right now saveTrack builds a TrackInfo, sets its account field from MyApplication.userRole, and passes the same value as the owner key to SqlHelper.saveTrackInfo. The role is not unique per person, so two accounts with the same role share one bucket. The history screen queries tracks by userRole too, which is why the mix-up shows up there. The fix is to key by MyApplication.userAccount. I want the stored account field and the save key to stay in agreement, so both move together. Changing SqlHelper's signatures doesn't help, because it only receives whatever key the callers pass.

The same pattern shows up in GoogleMapActivity's saveTrack, HistoryTrackActivity, the step, sleep and heart-rate model classes, and the statistics managers, so they all switch together. StepStatisticManage caches per user and rebuilds when the user changes, so its check has to compare accounts too. Rows already saved under a role value probably won't show up under the account afterwards, and I should decide whether to migrate them. A test should save a track as one account and check that a second account with the same role gets nothing back from queryTrackInfos.